UserCase, the Kotlin business case behind registration, profile and baby edits, password change, goal setting, member add and account recovery, no longer fits the domain layer it calls. It refers to a parameter class, a password helper, a wrapping call and an observable type under names the rest of the code no longer uses, and to repository methods that are now named differently. Its edit and lookup calls also pass the local row id where the server id is meant. UserCase should build against the current domain layer and act on the user's server id, with no change to what each request carries.

Today UserCase is written against names the rest of the code has moved away from. It imports `HttpParams`, returns an unclear `enerOoOO0o0_2` type, transforms streams with an unclear `o00O00` operator, and wraps every stream with `wrapObservable`. The new `RegisterCase` extends the same `BaseCase` and calls `wrap`, and other callers now use `RequestParams`, `io.reactivex.Observable` and `helper.ParamsHelper.putPassword`. So every method here has to move to `Observable`, `.map` and `wrap`, and both password puts, in `register` and `retrieve`, go through `ParamsHelper`. The arguments stay the same: the password with a null key.

For the parameter class I import `RequestParams` under the alias `HttpParams` rather than renaming every use. The name appears only in the `request` declaration in `register` and the `HttpParams()` constructor in `retrieve`, and the methods it is used with, `putString` and `putLong`, are unchanged. The alias keeps the change to the bodies small. A full rename is cleaner and can come later.

The real behaviour fix concerns ids. `register` passes `userModel.serverId` to `findUserById`, but that method calls `userRepository.findUser(id)`. That is probably a lookup by local id, so the check that decides whether to send `b_user_id` compares a server id with a local one. I switch it to `findUserByServerId` and type the result as `model.User?`, since a missing user is the normal case for a fresh sign-up. That nullable result goes into `userModelMapper.transform`, so I still need to check that the mapper's overload accepts null and returns null. Otherwise `findUserById` stops being nullable in practice. In the same way, `updateUser` and `updateBaby` now pass `userModel.serverId` to `editorUser` and `editorBaby`. The repository's versions build the request only from the params and then store the reply user, so the id argument changes nothing on the wire today. Passing the server id still makes the argument mean what it should if the repository starts to use it.

Several repository calls are renamed. `setGoalWeight` calls `syncUserGoal`, and `fetchUser` calls `fetchUserEntity`. I still need to confirm that both exist on `UserRepositoryImpl` and emit something `userModelMapper.transform` takes, most likely `User`. `setGoalDate`, `registerRemote`, `modifyPwd`, `acceptOrReject`, `doAdd` and `doRetrieve` keep their names. `modifyPwd` emits a `JsonObject`, so the `it != null` map in `modifyPassword` still yields a Boolean. `acceptOrReject`, `doAdd` and `doRetrieve` emit `JsonObject`, and their `Observable<*>` or `Observable<JsonObject>` return types still fit.

One edge case needs keeping: `findUserById` inside `register` runs on the calling thread before the request is sent, and it does not go through `wrap`. I leave that as it is. Callers of UserCase that used the old return type or `wrapObservable` results will need their types checked, though most probably already expect an `Observable`.

A test should pin down a few things. First, `register` puts `b_user_id` only when a local user with that server id exists, and omits it otherwise. Second, the password reaches the params through `ParamsHelper` in both `register` and `retrieve`, with every other field in `retrieve` put as a string. Third, `modifyPassword` emits true for a non-null reply. Fourth, `updateUser` and `updateBaby` hand the server id, not the local id, to the repository.